In `updateViewToEventMarkers`, the map handed to the events cluster renderer sits in a local variable named `trafficEnabled`. The name reads like a traffic-layer flag, so it misleads anyone maintaining the renderer setup. It should read clearly as the map instance, with no change in behaviour.

Right now `updateViewToEventMarkers` copies `mGoogleMap` into a local called `trafficEnabled` and passes it as the second argument to the events `ClusterRenderer`. It is plainly the map object, not a traffic setting, yet the name suggests a boolean. A reader could assume the renderer receives a traffic toggle. The DTCs renderer on the next line reads `mGoogleMap` directly, so the two calls look inconsistent for no reason. The nearby comment already explains that renderers are rebuilt on each call to pick up `viewMode` and `mCurrentMarker`, and the misnamed local clouds that.

I'm renaming the local to `googleMap` and leaving the DTCs call as it is, to keep this a pure rename. Inlining `mGoogleMap` would also work, but the rename is the smallest clear fix. Before I finish, I'll search the rest of the method for any other use of `trafficEnabled` and update it to match. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.